The start screen's app row misbehaves at both ends. With fewer than three apps in category one it should stay hidden instead of showing a half-filled row. And if the apps list arrives after the start screen has already been closed, the answer should still be kept, so the More Apps screen shows it rather than coming up empty.

The start screen asks the server for apps on a background task and fills the shared category lists in Utils when the answer comes back. I suspect that handling is tied to the activity being alive. If so, an answer that lands after StartActivity is destroyed is probably thrown away, and category one stays empty for the More Apps screen. The row visibility likely only checks for an empty list, not for fewer than three apps. I want to store the result in Utils whether or not the screen still exists, and only touch views when it does. I also want app_layout to stay GONE below three category-one apps.

I'll pin both with tests. One serves two category-one apps and checks that app_layout is GONE. The other builds StartActivity and runs it through to destroy, then counts down the release latch so the held answer goes out. It waits until the server has one request, the thread pool has no active tasks and the main looper is idle, then expects four apps in getCategoryOne.